ShortcutItemBinder, which styles each shortcut row, still calls helpers with unclear short names to resolve theme colours, load the folder icon and attach it as a leading compound drawable. Those calls are hard to read and tie the binder to opaque internals. The row should behave exactly as it does now, with the same text and tint colours, folder icon, padding, size, gravity, single line and end ellipsis, but be written against readable, well-known APIs so it is easy to maintain.

Today the binder casts the row to TextWithIconView and sets the text colour from R.attr.a4 and the drawable tint from R.attr.a2, both through f.a.a.i.a.T. It then puts R.drawable.svg_folder at the start position through c.e.k.k_2.e, with the drawable itself loaded by c.e.c.a.c_2.b. Going by the arguments, T resolves a theme attribute to a colour, c_2.b loads a drawable by resource id, and k_2.e sets relative compound drawables using their intrinsic bounds. I replace them with AppUtils.resolveThemeAttr, ContextCompat.getDrawable and TextViewCompat.setCompoundDrawablesRelativeWithIntrinsicBounds. The sibling folder-picker dialog and fragment and GestureOverlay are getting the same treatment, so the project reads consistently. I swap only the calls and keep their arguments and order. I am not tempted to call setCompoundDrawables directly, because the relative, intrinsic-bounds form keeps the icon at the start in right-to-left layouts, as the current call probably does.

I still need to check that AppUtils.resolveThemeAttr returns a resolved colour int and not a resource id, and that it treats a missing attribute the way T did. The explicit setDrawableSize of 18dp may override the intrinsic bounds either way, so the icon size should not change. A test, probably instrumented, should bind a row and check three things: the text colour equals the a4 theme colour, the start compound drawable is present and non-null, and the line count and ellipsize stay 1 and END.